Several player and guide behaviours are fixed today and cannot be changed from Settings. The player's controls, the live overlay and the diagnostics panel each hide after a set delay. The audio/video offset has no default the user can pick. Streams always play in the app's own player. The guide always opens on its built-in fallback category. Recordings allow a fixed number of concurrent streams. Users on different devices and networks want to tune all of these. The goal is for Settings to offer a choice for each one. The guide's default category should be pickable from the active provider's real live categories.

The settings screen is built from a declarative table of `PreferenceRow` entries. Each row has a title, a static `options` list of value/label pairs, a `current` reader over `Preferences`, an optional dialog flag, and a save callback. `PreferenceRowItem` finds the current value in that list and shows its label. On tap it either opens the row's dialog or cycles to the next option. Adding fixed-choice rows for the new player settings is easy. There are three timeouts (controls, live overlay, diagnostics), a default A/V offset, an external-playback mode and a recording concurrency limit. Each gets a `row`/`choice` entry with its own dialog flag, and the timeouts and external mode get new keys.

The guide's default category does not fit the table. Its choices depend on which provider is active and what categories that provider has. `options` is a plain `List` fixed when `preferenceSections` is built, so a row has no way to see runtime data. I could special-case this one row in the composable. That would break the uniform table the screen relies on. Instead I'll change `PreferenceRow.options` into a function of `SettingsUiState`. Every existing row then just returns its static list. `PreferenceRowItem` evaluates `row.options(uiState)` once per composition and uses that list for the label, the index and cycling. The `row` helper gets an optional `more` parameter, which defaults to an empty list. Its result is appended after the static options, so old call sites need no change. For the guide row, the static part is a single `null` entry labelled as the fallback, and `more` maps `state.guideCategories` to id/name pairs.

For that data, `SettingsUiState` needs a `guideCategories` list. `SettingsViewModel` has to follow the active provider with `flatMapLatest` and collect `channelRepository.getCategories(it.id)`. When no provider is active it should emit an empty list. That adds a `ChannelRepositoryImpl` constructor dependency, and whatever builds the view model will need updating too. The player side also has to read the new keys. The repository gains flows with defaults of 5, 5 and 15 seconds for the timeouts. The external mode flow falls back to `INTERNAL` for a missing or unknown name. The row defaults need to match those values so the label shown agrees with what the player actually uses.

There are edge cases. If the stored category id no longer appears among the active provider's categories, `indexOfFirst` returns -1 and the label is null. That is the same behaviour as any unknown stored value today, so it's acceptable. Because `null` is both the default and an explicit option, a missing key correctly shows the fallback label. Every new row has a dialog, so the cycling branch, with its modulo over the list size, isn't exercised by them.

The dialog flags this change points at must exist on `SettingsScreenDialogState`, and each needs its dialog wired up. The concurrency row writes `MAX_CONCURRENT_STREAMS` with a default of 2. Someone still needs to check that the recorder honours that key with the same default.

For tests, the key behaviour to pin down is in the player view model. Stored values of 8, 3 and 30 seconds should come out as 8000, 3000 and 30000 ms, and a stored 250 ms offset should become the effective offset. With external mode set, opening a channel should publish an external stream URL while the engine stays `IDLE`.